The outgoing push form is hard to follow because almost everything it calls has a meaningless name. It relies on helpers named as numbered "OutgoingPull…Lambda" classes, even though this is the push screen. Its fixed texts live in objects whose names need backticks and a dollar sign, with members called firstContent, secondContent and so on. Nobody can tell from a call site which label, button or callback is meant. Please give these helpers and texts names that describe what they are, across the push and pull forms, without changing anything the user sees or how the forms behave.

The push form builds its UI through a set of integer-dispatched helpers. `OutgoingPullComposableKtLambda10(n)` returns, by `classId`, either an amount validator (0, 15, 16) or a piece of fixed composable content. `OutgoingPullComposableLambda2(state, n)` handles text-field changes. `OutgoingPullComposableKtLambda1`, `Lambda27`, `KtLambda11` and `KtLambda12` handle scope selection, the expiry setter, the subject text and the expiry caption. The content branches land in objects named like `` `ComposableSingletons$OutgoingPushComposableKt` `` with members `firstContent` through `tenthContent`. So reading `OutgoingPullComposableKtLambda10(6)` tells me nothing: I have to open the dispatcher, find branch 6, see that it calls `thirdContent`, and then find that `thirdContent` shows `send_expiration_label`.

The "Pull" prefix on helpers the push form shares is also misleading. These classes serve both forms, so I'm naming them for what they carry. The dispatcher becomes `OutgoingFormContentLambdas`, the field-change handler `OutgoingFieldChangeCallbacks`, and the scope callbacks `OutgoingFormStateCallbacks`. The expiry setter and caption become `OutgoingExpiryHoursCallback` and `OutgoingExpiryText`, and the subject helper becomes `OutgoingSubjectText`. The singleton objects lose the backticks and dollar sign. Their members are named after the string or widget they render: `amountLabel`, `subjectLabel`, `expirationLabel`, `sendButtonText`, the three expiry options, `groupSizeLabel`, `progressIndicator`, `emptyContent`, and `title` on the screen object. `pushComposableBody` becomes `pushMaxAmountContent`, since it shows the maximum pushable amount.

The obvious alternative is to drop the integer dispatch entirely and call the content functions directly. That would change control flow in many places at once, and other screens share the dispatcher. So I'm keeping every `classId` exactly as it is: 15 and 16 for validation, 4 through 7 for labels and the button, and `8 + option.ordinal` for expiry chips. This stays a pure rename with no behavior risk. Restructuring can come later, once the names make the structure legible.

The index arithmetic is the edge case worth watching. The chip branch depends on `ExpirationOption` ordinals lining up with branches 8, 9 and 10 being the hour, day and week texts. Branch 11 is the group-size label, so the enum's entry order and count need a check; I'm not changing that mapping here. The validator branches cast p1 and p2 as nullable, so null passes through to the callee unchanged. Other `ComposableSingletons$…` objects, such as the scan and wire-transfer ones still imported in the dispatcher's file, keep their names for now.

Every reference has to move together. The dispatcher's `when` must call the new member names for both the push and pull singletons; the pull ones become `amountLabel`, `requestButtonText` and `title`. `OutgoingPullForm` and `OutgoingPullScreen` switch to the new class names. `PeerManagerRefCallback` must refer to the renamed expiration singleton for `onExpirationOptionSelected`. Anything else referencing the old names, including reflection or tests, probably needs a search, since a missed reference only fails at compile time or at a cast.

A test should pin the dispatcher mapping, asserting that each content index still renders the same string resource as before. That means 4 for the amount label, 5 for the subject, 6 for expiration, 7 for send, 8 through 10 for the hour, day and week options, 12 for the progress indicator, and 13 for the empty content. A UI test of the push form should confirm the labels, the expiry chips and their caption, and that the send button's enabled state behaves as before for a blank subject and an invalid amount.